The audio editor fragment, like its sibling editor fragments, hooks into the fragment lifecycle through methods and helpers with unclear names (D1, O0(), a bare field H). Its detach hook assigns that field itself instead of deferring to the parent class. That makes the cancel-on-detach analytics hard to read and easy to break. We want these fragments to use the standard Fragment lifecycle and context calls, with their existing start, cancel and complete logging left as it is.

Today AudioFragment overrides D1, which logs a "audio" cancel if audioActive is still true and then sets H = true. onBack, onCancel and onDone each clear audioActive and log for themselves. Every log call gets its context from O0(), including the start log in the constructor. D1 is plainly the detach hook. Setting H = true by hand probably only satisfies the parent's "super was called" check while skipping whatever the parent's detach actually does. I'll rename it onDetach, replace the assignment with super.onDetach(), and use requireContext() in place of O0(). The same treatment applies to VolumeMusicFragment, RecordingAudioFragment, AudioTrimmerFragment, TransitionFragment and TrimFragment. Some of those also move their event posts to EventBus.getDefault(), which AudioFragment already uses.

I keep the log call ahead of super.onDetach() so the context is probably still available when it runs. I'm choosing requireContext() over a nullable getter so that a missing context fails loudly instead of passing null into MediaUtils. The risky spot is the constructor. The start log runs there, before the fragment is attached, and requireContext() probably throws at that point. I need to check whether that call should move to an attach-time callback, or whether the constructor path is really reached only after attachment.

A test should cover three cases. Detaching after onDone logs a complete and no cancel. Detaching after onBack or onCancel logs exactly one cancel. Detaching with no prior action logs one cancel. It should also confirm that detaching goes through the parent's onDetach without a super-not-called failure, and it should construct the fragment unattached to expose the constructor concern.